The map setup in the find-an-advisor screen, and in the ATM and local-office screens, passes a lambda to `getMapAsync`. The project's Java language level probably doesn't accept lambdas, so these fragments won't build. The map screens need to compile again and keep their current behaviour.

When `mGoogleMap` is null and Play services are available, `FindAnAdvisorFragment` asks the `MapView` for its map asynchronously and returns early. The callback stores the `GoogleMap` and calls `afterMapSetupComplete(mapView, view)`. That callback is a lambda, which probably fails against the build's language level. I could raise the source level or add desugaring instead, but that is a project-wide build change. Writing the callback as an anonymous `OnMapReadyCallback` with an explicit `onMapReady` override fixes the problem where it occurs and needs only one new import.

Before Java 8, an anonymous class can only capture local variables declared `final`. I still need to check how `mapView` and `view` are declared here and in the ATM fragment, and add `final` if they lack it. The local-office fragment has its own method named `onMapReady`, so inside the anonymous class that call has to be qualified with the outer instance. A test should confirm that the callback assigns `mGoogleMap` and then runs the setup method. It should also confirm that the path without Play services still skips the map.